The app still shows and sends the old brand name "北斗天气". It appears in the about screen, the default privacy-policy toolbar title, and the feedback link's app parameter. It should say "天气" everywhere, and the tests should expect the new name so they keep passing.

The screens test expects "北斗天气" in two places. One is the toolbar title of PrivacyPolicyActivity when the "title" extra is removed. The other is tv_app_name in AboutUsActivity. Both come from the app's name string, so renaming that resource probably flows into both views. The feedback intent built in SettingActivity carries the name as the "app" query parameter, so its test has to change too. The splash test feeds AppVersion JSON with the name inlined. That string is only fixture data, but I'm updating it for consistency.

I'm changing only the expected text and leaving the view lookups and the version assertion "版本 1.0" alone. The isYujianWeather comment in PackageDataUtils still names a brand. I'm rewording it to describe the check as it is: a match on "yujian" in the package name. The rest of the project still needs a search for any leftover "北斗" strings in layouts or resources.